Two-level selection fields (value_type 4) whose option lists come as label/code pairs do not work when the stored values are codes. The field should show the matching labels and preselect the right entries at both levels, like mapped single-level fields.

When parseList reads value1_sector and value2_sector records with both "k" and "v", it adds the label to options or options2 and the code to values or values2. But it sets hasMappedValues and hasMappedValues2 to false, so a field with codes never counts as mapped. getSelectedIndexes for type 4 (except province_city) then searches options and options2, the labels, for value1 and value2. A stored code such as "M" or "2" gives -1. The display text probably also depends on these flags, so it would show the raw codes instead of "Men" and "30 and over".

I will set each flag to true when a level has a code for every entry. In getSelectedIndexes I will choose, for each level on its own, which list to search: values or values2 when that level is mapped, the labels otherwise. The type 2 branch already works this way. Keeping the flags separate lets one level be mapped and the other not. Unmapped lists keep the label search. I also need to update the javadoc. The test should parse a type 4 field where both levels are mapped and the stored values are codes, then check that the display text is the two labels joined and that both indexes are 1.